The content classes, AttendanceItemContent among them, return the unit value through the unclear alias z6.w_2.a and test equality through p7.k_2.a. This hides what the code does. Each should use the standard Kotlin runtime names, so readers can see plainly that it returns Unit and makes a null-aware equality check.

In AttendanceItemContent.g, both branches return a local `result` that is set to z6.w_2.a, which is typed as kotlin.Unit. The key-hash guard writes through r1.a_2.g when composer.S is set or when !p7.k_2.a(composer.P(), keyHash) holds. From how the other content classes use it, p7.k_2.a probably behaves as a null-tolerant equals taking two Objects. That matches kotlin.jvm.internal.Intrinsics.areEqual. I would still check its body before swapping it, so that the guard's meaning stays exactly the same. I am doing a direct substitution, not adding a local helper or a new alias. A helper would keep the indirection I want gone, and calling the runtime names lets every file read the same way.

The doc comment for g names z6.w_2.a as the return value, so it has to change too. The same substitution is needed across the sibling content classes: ValidationItemContent2, the HtmlWebView classes, PengawasSelectionAction and the others. It also reaches comments that mention p7.k_2.a. The edge case that matters is when composer.P() returns null or an uninitialised value. The check must still fail, and the write must still happen. A test should cover the first pass, an equal stored hash and a differing one, and confirm that g still returns Unit.